The conversation list view model no longer compiles against the reworked conversation and requests repositories or the shared Result type. Result now takes an explicit error type ahead of the value type, the requests repository exposes its unread-count stream as a property, and several conversation-repository entry points go by new names. The view model needs to build against that surface again while keeping its behaviour: the same streams feed the same LiveData, and errors and successes reach the same places. Until this is done, the conversation list screen cannot be built.

Today ConversationListViewModel is written against the older API. Its handlers (handleAddFriend, handleConversationCreated, handleSendMessage, handleLoadConversation, handleRemoveFriend, handleMarkMessageAsRead) take a single-parameter Result<T> and fold it, with the first lambda going to an error LiveData or an ignorer and the second posting the value, often wrapped in a SingleUseEvent. The unread count comes from requestsRepository.getCountSubject(). Paging, pending requests, marking a message as read and deleting a conversation go through conversationRepository methods named loadPendingRequests, loadMoreConversations, loadMoreMessages, markMessageAsRead and deleteConversation.

The need comes from the wider migration. Result is now declared with the error type first. FriendsViewModel already moves to Result<BasicError, Conversation> and documents that the first fold branch handles the error. MediaViewActivity2 moves to Result<BasicError, VideoChain>. So every handler signature here becomes Result<BasicError, X>. The fold bodies stay as they are, because the branch order (error, then value) does not change. The error-side lambdas and the ignorer objects (ConversationRequestErrorIgnorer, ConversationFetchErrorIgnorer, MessageSendErrorIgnorer) probably already expect a BasicError, but I should confirm that they and the error LiveData types match the new parameter.

For the repositories, I move to what they now expose rather than adding shims or keeping old-named wrappers. countSubject becomes a property read. The conversation calls map onto getPendingMessages, getFailedMessages, getConversationPager, deleteMessage and updateConversationItem. A compatibility layer would spread the old vocabulary further and delay the migration that FriendsViewModel is already going through. That class also calls getFailedMessages() as a function returning something it adds to its disposables, which fits how loadMoreConversations uses it here.

Several of these pairings read oddly. loadMoreConversations calls getFailedMessages. markAsRead's subscription calls deleteMessage while still feeding handleMarkMessageAsRead. deleteConversation calls updateConversationItem. Before I rely on them, I need to look at each repository method and check that it does what the view model function promises: mark as read, page conversations, page messages, delete the item. That especially matters where a name suggests a destructive action. The return types also need a look. loadMoreMessages, loadPendingRequests and loadMoreConversations add the result to compositeDisposable, so each replacement must return a Disposable. deleteMessage must return something subscribable that yields Result<BasicError, String>.

Beyond this file, anything else that calls these repository methods under the old names, or builds single-parameter Results, will break the same way. That needs a project-wide search. The ignorer objects and any tests that construct Result values also have to follow the new two-parameter form.

Tests should pin down routing, since that is what the type change could silently disturb. An error Result for add friend and remove friend must land in the matching error LiveData, and a success must post a SingleUseEvent carrying the id. Conversation creation must post a pair of the conversation and the request id. Load conversation must post the conversation, and errors there must not surface. The unread count must flow from countSubject into postUnreadCount. Each load function must register its disposable so onCleared can dispose it.